Two test classes, MenusTest and PurchaseTest, each register their own listener on the emulator's user messages and keep their own list of captured texts. They use it to check which web page the game asks the phone to open. This capture code is duplicated in each class. Any new test that wants to check opened pages would have to copy it again. The wanted outcome is one shared place where every test started through Phone can read what the phone has shown the user.

Today MenusTest and PurchaseTest each hold a static Vector named messages. In their @BeforeClass methods, each adds an org.microemu.app.ui.MessageListener that appends every shown text to that Vector. The tests that open a link clear the Vector, choose the menu item, and then wait on Phone.waitFor until messages.toString() contains the expected address. The listener code is the same in both classes. Nothing ties it to Phone.start, so a test that forgets to register it silently sees an empty list.

I'll move the Vector onto Phone as a public static field. Phone.start(File home, File jad) will register the listener right after home.mkdirs(), before the MIDlet runs. Any message shown during startup is then captured too. I'm choosing this over a shared helper that each test calls, because every test already goes through Phone.start, so it can't be missed. One thing to watch is that each call to start adds another listener. That is fine while each test class starts the phone once. If a class ever starts it twice, texts could be recorded twice, and that would only matter to a test counting entries rather than using indexOf. Both test classes then drop their field, their listener and PurchaseTest's now-unused imports, and use Phone.messages. The existing assertions on the games link and the buy link should keep passing unchanged.